The generated view-binding class for the phone bind screen, like several sibling binding classes, calls view helpers through single-letter names, `Utils.c` and `Utils.f`. It also calls the descriptive `Utils.findRequiredView` in the same method. It is unclear what the short names do, and they make the binding code hard to read, review and match against the helper class. I want every binding call in these classes to use the descriptive helper names consistently. Binding behaviour must stay exactly the same: the same views, types, click handlers and error descriptions.

In `PhoneBindActivity_ViewBinding` the constructor binds views in two styles. Views that also get a click handler are fetched with `Utils.findRequiredView(source, id, description)`. The result is stored in a local `view`, cast with `Utils.c(view, id, description, Type.class)`, remembered in a field such as `rightTextClickView` or `confirmClickView`, and given a `DebouncingOnClickListener`. Field-only views like `toolbar`, `phoneNumText`, `verifyButton`, `countDownView` and `repeatVerifyButton` go through `Utils.f(source, id, description, Type.class)`. The panels `verifyPanelView` and the login panel already use `findRequiredView` directly. So one method mixes a readable helper name with two opaque ones.

The need is readability and consistency, not a behaviour fault. What `c` and `f` stand for is unclear from the name alone. You can only infer it from the argument shapes. `c` takes an already-found view plus a class, so it casts. `f` takes the root `source` plus a class, so it looks the view up and casts it in one step. I will name them by that role: `c` becomes `castView` and `f` becomes `findRequiredViewAsType`. These sit naturally beside `findRequiredView`. I still need to look at the `Utils` class to confirm both descriptive methods exist with the same parameter order and semantics. If they are only aliases, nothing changes at runtime. If they are missing, adding them is part of the same work.

I am not restructuring the binding. One option would be to collapse the find-then-cast pairs into a single `findRequiredViewAsType` call. But those views must be kept as plain `View` references for the click listeners and for unbind, and the description strings deliberately name both the field and the method ("field 'countryCodeText' and method 'selectCountryCode'"). So each call keeps its exact arguments. Only the helper name changes. The ids, description strings, target types (`TextView`, `EditText`, `ImageView`, `Toolbar`) and listener wiring stay as they are. That includes the note that `verify_btn` gets only a field here.

The description strings are the main edge case. They probably feed the exception messages thrown when a required view is missing or has the wrong type, so they must not be touched. The cast helper still receives the id so its failure message can name the view. I also have to be careful to map each call by its first argument rather than by habit. A `view` argument means `castView` and a `source` argument means `findRequiredViewAsType`. Swapping them would not type-check cleanly, or would give a misleading failure.

The same renaming applies to the sibling binding classes. `PhoneLoginActivity_ViewBinding` also uses `Utils.e` where this file already calls `findRequiredView`, so there `e` becomes `findRequiredView` as well. The other classes are `IndiaPhoneLoginActivity_ViewBinding` and `RealNameChooseActivity_ViewBinding`, plus further binding classes. I should search the whole project for remaining `Utils.c(`, `Utils.e(` and `Utils.f(` calls so no file is left half-converted. If `Utils` itself changes, any other callers of the short names need a look too.

A test should pin down that binding the phone bind screen against its layout still fills every field with a non-null view of the declared type. Clicking `toolbar_right_text`, `country_code`, `clear_phone` and `confirm_button` should still invoke `clickGoNext`, `selectCountryCode`, `clearPhoneNumber` and `confirmButton`, and a second click in the same main-thread turn should be dropped. Another check is that a layout missing one of the required ids fails with a message containing that field's description. Unbind should still detach the stored click views.